When the theme is switched in settings, only one card in the home news pager has its frame recolored, and it is the most recently inflated one rather than the visible one. Every card the pager holds should take the new theme's frame color.

Right now NewsPagerAdapter keeps a single lateinit frameLayout. instantiateItem reassigns it every time it inflates a page, so it always points at the last inflated frame. setFrameBackground recolors only that one frame. The other pages the ViewPager keeps alive keep their old color. If setFrameBackground runs before any page exists, the uninitialized lateinit throws. I could look up the current item's frame, but the neighboring pages are already inflated and would still show the wrong color. So I'll keep a list of frames instead. instantiateItem adds each frame and destroyItem drops the destroyed page, and setFrameBackground loops over all of them. An empty list then does nothing instead of throwing.

One thing to watch: destroyItem receives the page root view, not the frame, so removing that object from the list of frames probably needs a check. The settings test should switch the theme and reopen, then go through every child of view_pager and assert that each frameID background is dark_color. It should also assert there is more than one child, so the test really covers more than one card.